Restoring a full backup from object storage fails silently or bluntly when the stored file is not a real archive, for example a web page saved in its place. The refusal message comes out as a hard-coded English "empty archive" rather than in the app's own translated wording. Users should see a proper localized refusal message.

Right now restoreFromArchive streams the zip through BackupManager().restore and checks that entryCount plus dictSnapshotCount is above zero. If it is not, the check throws with the literal text "empty archive", and runCatching turns that into the failure Result. The UI probably surfaces that message as-is, so a user on a non-English locale gets raw English. A file that is not a zip at all, such as an HTML page, most likely yields zero entries and lands here. I'll keep the check and its condition exactly as they are and only swap the message for tr(R.string.backup_ui_27), importing R and tr. The string resource has to exist in every locale, which still needs a look.

The UI test in ObjectStorageSettingsTest should pin this down. It puts "<html></html>" at a full-backup path, refreshes, taps restore twice to confirm, and asserts that the backup_ui_27 text shows up on screen.